The category screen's network code still builds its requests through a project-specific JSON request wrapper and a separate request-parameter helper. The other screens are moving to Volley's own JsonObjectRequest and a single shared parameter helper, and they use one naming scheme for API endpoint constants. The category screen should follow the same pattern: the same endpoints, the same request bodies, and the same success and error handling as today. Until it does, the codebase has two competing ways to make API calls, and the screen is tied to classes that are being retired.

Right now SubCategoryFragment sends five kinds of requests: files first load, files load-more, posts first load, posts load-more, and the categories list. Each one builds its body with RequestParams.withProgress(progressBarFragmentSubCategory, 0), which probably shows the progress bar and hands back a fresh JSONObject. Each then adds api_id, api_key and the paging or type fields, wraps everything in network.ApiJsonRequest, and queues it through AppController. The success and error listeners are small classes keyed back to the fragment. Some of them take an integer that picks a branch: SubCategoryVolleyListener with 0, 1 or 2.

What needs fixing is consistency, not behaviour. The other fragments and PostDetailsActivity are switching to com.android.volley.toolbox.JsonObjectRequest. Their bodies come from util.ErrorLogger.createParams, and their endpoints use the API_* constant names. Today they reach the same ideas through CommonUtils.setVisibilityAndNewJson, helper.ErrorLogger.newRequestJson, ErrorLogger.createRequestParams, and an ApiJsonRequest that sits in network in some files and request in others. If this fragment keeps importing network.ApiJsonRequest and util.RequestParams, it stays tied to classes that are going away. So I replace the parameter helper call with ErrorLogger.createParams, using the same progress bar and the same 0 visibility argument. I construct a plain JsonObjectRequest with the same URL, body and listener pair. The categories call moves from ApiConstants.categoriesUrl to ApiConstants.API_CATEGORIES, which matches what the home fragment now uses.

I considered keeping a thin ApiJsonRequest subclass so each call site changes less. I'm not doing that, because the other screens already build JsonObjectRequest directly, and a wrapper would only add an indirection with no behaviour of its own. The four-argument JsonObjectRequest constructor takes a URL, a JSONObject body and the two listeners. With a non-null body it should go out as a POST, which I expect matches what the wrapper did, but I still need to confirm that against the wrapper before deleting it.

The listener classes move to names that follow the SubCategory prefix used elsewhere. SubCategoryVolleyListener becomes SubCategoryResponseListener. The files error listeners become SubCategoryOfflineErrorListener and SubCategoryConnectionErrorListener. The posts listeners become SubCategoryPostsListener, SubCategoryErrorListener and SubCategoryErrorHandler. The files first-load success listener becomes SubCategoryFilesResponseListener. These now have to satisfy Volley's Response.Listener<JSONObject> and Response.ErrorListener interfaces directly. The categories request passes SubCategoryResponseListener(this, 1) in the error slot, so that class probably implements both interfaces and routes on the integer, much like GameResponseHandler does in the home fragment. Those classes need updating alongside this one. The Javadoc on volleyGetFilesByCategoryLoadMore names the listener, so it has to follow the rename.

The edge cases stay as they are. itShouldLoadMore is still cleared before the load-more request is queued, so it already reads false while the request is pending. The JSONException catch blocks stay, even though the literal keys and values can't trigger them. The posts first load still resets lastId to "0" and asks for a limit of 120. I'm not changing any parameter values. Whatever the current handlers do on a failed response is kept, and only their types move.

A test should pin down the mapping from each request to its endpoint: filesByCategoryUrl for both files calls, postsByCategoryUrl for both posts calls, and API_CATEGORIES for categories. It should check that each body still carries api_id, api_key and the paging fields. It should also assert that the right branch index reaches the shared response listener: 0 for posts load-more, 2 for files load-more, and 1 for the categories error path. The last check is that itShouldLoadMore is false as soon as a load-more call returns.